The "clear recent searches" click handler calls a getter on the search fragment for its recent-searches adapter. The fragment is moving to expose that adapter as a plain field for Java callers. The handler must keep clearing stored recents and detaching the adapter without depending on that accessor.

Right now `RecentClickListener.onClick` casts its target to `SearchFragment` and its payload to `SearchDao`. It reads the current items through `fragment.getRecentAdapter().getItem()` and deletes each by id when the list is non-null. It then sets the adapter's items to null and detaches it from `getConcatAdapter()`. In `SearchFragment`, `recentAdapter` is becoming a `@JvmField` val, which removes the Kotlin getter that Java code calls. So every `getRecentAdapter()` call here has to read the `recentAdapter` field instead.

`concatAdapter` is a `lateinit var` that is not getting `@JvmField`, so `getConcatAdapter()` probably stays valid and I leave it alone. Other Java callers such as `BackClickListener` need the same switch, and I should search for any remaining `getRecentAdapter()` uses. Behaviour stays the same, including the null check on items. A test should confirm that clicking deletes every listed recent by id and then detaches the adapter, and that a null item list only clears and detaches.